Two tests in the speech test class each repeat the same setup by hand. The setup installs a fake speech recogniser in the shadow package manager, taps Dictate, waits for the app to start its RECOGNIZE_SPEECH request, and takes that request. The two copies have already started to drift apart: one keeps an explanatory comment, and the other pulls the intent inline inside receiveResult. This duplication makes the tests harder to read and easy to let diverge. The wanted outcome is that both tests share one description of "dictate through an installed recogniser" while asserting exactly the same behaviour as today.

Right now the recogniser test ("Recogniser Ltd") and the server-voice fallback test ("Server Voice Ltd") each build a ComponentName for com.example.speech.Recogniser. Each calls addServiceIfNotPresent on the shadowed smeApp.packageManager and registers an IntentFilter for RecognitionService.SERVICE_INTERFACE. Each then clicks "Dictate", waits until peekNextStartedActivityForResult is non-null, and reads nextStartedActivityForResult.intent. The first test stores that intent in `ask` and checks its action and language model. The second test passes it straight into receiveResult with RESULT_AUDIO_ERROR.

The fix is a private helper in the test class that runs that whole sequence and returns the started Intent. It gets a doc comment, because that is where the inline comment in the first test belongs once the steps move into it. Returning the Intent, rather than the shadow activity or nothing, fits both callers. The first one asserts on the intent and then hands it to receiveResult. The second only needs it for receiveResult. I also considered folding the earlier steps (startSignedIn, clicking "Assistant", waiting for "Attach file") into the helper. I'm not doing that: the company name differs between the tests, and that screen setup is really part of each test's own story.

There is one subtlety. Both tests still need `shadow` from shadowOf(app.activity) to call receiveResult. The helper also takes its own shadow internally. That should be fine as long as shadowOf returns the same shadow object for the same activity, which is probably the case in Robolectric. To be safe, I'll keep the outer `shadow` declared before the helper call, just as each test declares it today before the wait. Ordering matters as well. The helper consumes the started-activity entry with nextStartedActivityForResult, so the tests must not peek or pop again afterwards. Neither does today, beyond receiveResult.

The service registration is guarded by addServiceIfNotPresent, so calling the helper more than once in a single test would not duplicate the service. The intent filter is added unconditionally each time, though, so repeated calls would register another filter. No test calls the helper twice, so I'm leaving it that way. The helper uses fully qualified names for ComponentName and IntentFilter, as the inline code did, so imports stay as they are.

Nothing outside this file changes. The assertions stay identical. The first test still checks ACTION_RECOGNIZE_SPEECH and the "free_form" EXTRA_LANGUAGE_MODEL, and feeds back two results. The second test still feeds RESULT_AUDIO_ERROR and then expects "Recording…" and the server_ preference flag for the default locale's language. So the check on this refactor is that both tests pass unchanged in meaning. I'll also confirm that the second test now reuses the same returned intent rather than pulling a fresh one.